The appointment tutorial step fragments can only be built by passing the concrete AppointmentTutorialActivity. This ties them to one host and makes them hard to construct anywhere else, for example in isolation for tests or previews. The steps should work with any tutorial host, and should also be creatable with no host at all.

Today AppointmentTutorialStepFiveFragment's constructor takes an AppointmentTutorialActivity and forwards it to BaseFragment along with the layout. The other steps, two through seven, have the same shape. So every step imports the activity class and needs a real instance. A fragment with a required constructor argument also cannot be created through the plain no-arg path. My guess is that BaseFragment only needs a small set of callbacks from whatever it gets, so depending on the whole activity is more than it needs.

I'll have each step take the TutorialCallback interface instead. I'll give it a default of an empty anonymous object : TutorialCallback {}, which means a no-arg constructor exists. That default only works if every TutorialCallback member has a default body, and BaseFragment must accept a TutorialCallback. Both still need checking, along with AppointmentTutorialActivity implementing the interface. The step-five file changes only its import and its constructor parameter, which gets the new type and a default. A test should create each step with no arguments and confirm that callbacks such as page advance do nothing and do not crash.